Searching does not work at all: the class that turns a parsed query into matching documents throws "open: Query evaluation…" from its constructor, its setters and `evaluate`. No query can be answered.

It should evaluate the parsed query tree over the given partitions:
- words, with case variants and wildcards;
- and, or and not;
- field relations on saved fields;
- the proximity and is/begins/finishes operators.

It should honour the configured limits for wildcard time, term count and proximity time, and the case options. The result must carry one column per partition and the query's words as labels, so that ranking, sorting and paging have something to work on.

Right now every member of LayoutFactory throws UnsupportedOperationException, including the constructor. Nothing that builds a factory can even start. I have to keep the public surface as it is: `preferCompact`, `themDocs`, `frames`, the setters, `evaluate` and `create`. Behind it I need a real evaluator.

Most of the configuration only needs storing. The constructor keeps the SearchRequest and the IndexInfo. The wildcard time, proximity limit and term limit default to -1, meaning no limit. `setFieldMultipliers` flattens the map into a "name=value," string, which FieldInfo.weightsFor probably consumes; I should check how it parses that. `themDocs` becomes true by default. When it is false the request's field list is ignored and words are looked up in every field.

`evaluate` first copies the partitions into `frames` and sorts them. If no IndexInfo was supplied, it derives one from the live documents: it counts each document from 1 to size that the partition's filter does not mark deleted, sums the lengths, and guards the average against zero documents. A null query returns null. Otherwise it evaluates the tree recursively.

The recursion works like this:
- A String becomes a PostingList loaded into a fresh AccumulatorSet.
- Kinds 0 and 1 fold their parts with strategy 1 (merge) or 2 (add).
- Kind 2 flips the negation.
- Kinds 12–14, 19, 26–28 and 39 go to a LineBreaker layout.
- Any other kind is treated as a relation.

After evaluation I force a column for every frame, so each candidate has somewhere to take its labels from. Then I normalize and attach the request's words.

Relations go through the saved field of each partition. A string field gets its cursor with the raw value. A float field gets it with a parsed Float, and a value that is not a number becomes null, so it matches nothing instead of throwing. Partitions without that field, or without a cursor, are skipped.

For proximity operators, the Integer parameters are skipped. A word found nowhere is kept as a pending one-word Segment rather than dropped, so the LineBreaker can decide what that means. Other operands are evaluated and passed as extra layouts. Every item gets a running accumulator id. For is/begins/finishes I set collectRows. When there are several words, I constrain the first word with a begins layout (unless the kind is 28) and the last with a finishes layout (unless it is 27), and merge the two. The deadline is passed only when `proxLimit` is positive.

Word lookup carries the case rules:
- A word needs case variants if `alwaysFindCaseVariants` is set, if it is all lower case, or, with `allUpperIsCI`, if it is all upper case.
- A plain exact word is a single dictionary lookup.
- For case variants I walk the terms and rely on the dictionary keeping variants together in case-insensitive order, so I can stop at the first term that compares greater.
- Wildcards scan all terms under the wildcard time budget. `maxTerms` caps the distinct terms across all partitions.
- Entries that differ from the word as written are marked optional.

`fieldIds` returns null when there is no include or exclude list, which means all fields. Otherwise it returns the matching ids from 1 upward. A partition left with an empty list is skipped.

Tests should pin down:
- and, or and not over several partitions, including a partition that holds no searched field;
- lower-case, mixed-case and all-upper words with each option combination;
- wildcards cut off by `maxTerms`;
- a float relation with a non-numeric value returning no documents;
- begins and finishes on single-word and multi-word values;
- a null query returning null;
- the derived statistics excluding deleted documents.